In the Hilt singleton component's provider switch, cases 249 and 250 refer to a tikTokSingletonAccountComponentManager function and a SingletonAccountCBuilder class that do not resolve under those names. The build fails until these cases point at the real declarations, which restores the account component manager and builder bindings.

The generated switch in DaggerWcsApplication_HiltComponents_SingletonC maps case 249 to DaggerWcsApplication_HiltComponents_SingletonC.tikTokSingletonAccountComponentManager() and case 250 to DaggerWcsApplication_HiltComponents_SingletonC.SingletonAccountCBuilder(). Neither name matches what the project actually declares. The function is probably declared as `tikTokSingletonAccountComponentManager$ar$ds`, and the builder as a top-level class named `DaggerWcsApplication_HiltComponents_SingletonC$SingletonAccountCBuilder`, not as a nested class. So both references fail to resolve. I still need to confirm both declarations in the other files.

The smallest fix is to call those names directly, wrapped in backticks because of the `$` characters. I prefer this to renaming the declarations, since other call sites probably use the current spellings. The builder is constructed with no arguments now, and I need to check that its constructor takes none. The neighbouring cases, such as 248 calling singletonC.openDeepLink(), stay as they are. A test should show that the component compiles and that requesting ids 249 and 250 returns the manager and a builder instance.